The music browser has several loose ends. When no singer list exists for the chosen location and letter, the singer-name spinner keeps the old names. When the name list comes back empty, the previous singer's songs and albums stay on screen. A background load that finishes after the browser has been replaced can still try to update views that no longer exist. Search results that come without a next-page token, such as a final page, are thrown away, and paging can switch on when no further page exists. Each of these should leave the screen empty or correct.

The worker that fetches singer names for a location and letter sends message 1201 when it succeeds, and the handler then refreshes the name spinner. The catch block does nothing. So when there is no list for that combination, the spinner keeps the names from the previous pick, and the comment there says the spinner should always show the current location and letter. I will send 1201 from the failure path too. The items it rebuilds from are then presumably empty, and that leads into the second problem.

When the spinner gets an empty adapter, nothing is ever selected, so the OnItemSelectedListener never fires and the last singer's songs stay in singerTracks and singerAlbums. I cannot rely on the listener for this. I will check for items.length == 0 right after setAdapter, clear both lists, and send the refresh for whichever view is showing: 1204 when currentMode is 3, otherwise 1203. I am inferring from the mode check which message redraws which list, so that mapping still needs a look against the handler.

Both searches (the plain one and the one near line 2200) call jsonObject.getString("nextPageToken"). That throws when the key is missing, which is probably what the API does on the last page. The exception drops the whole response into the empty catch, so a short final page shows nothing. optString returns an empty string instead, so the items still parse. Paging is turned on with 89 whenever page == 50. A full page that has no token would then let loadNextPage send a request with an empty token. I will also require nextPageToken.length() > 0. A short page still leaves hasMoreVideos false, as before.

Worker threads post to uiHandler long after they start, and the handler looks up views such as MainActivity.chartView. If the browser has been replaced in the meantime, those lookups fail. I will return early from handleMessage when m() returns null. The name is unclear, but it probably gives the host and is null once the fragment is detached. Tests should check that an empty location and letter empties the name spinner and clears the songs list. They should check that a 50-item response with no token shows its rows and does not enable paging, and that a response with a token does enable it. They should also check that a message delivered after the browser is replaced does not crash.